SearchResult's relation properties are declared lateinit, and nothing initialises them when the object is built in plain Kotlin. Reading composers or pages, or the sortedComposers derived from them, can therefore fail before ObjectBox attaches the object. The id default also uses the hash helper in a form that no longer matches how it is defined. SearchResult's relations should be usable straight after construction, matching the other entities.

SearchResult declares composers and pages as lateinit ToMany, and only ObjectBox's tooling fills them in. When a SearchResult is constructed in Kotlin, for example in a test or before it is put into the box, those fields are unset. Touching sortedComposers then probably throws an uninitialised-property error. The fix I follow, the same one Person, Genre, TimePeriod, Nationality and PersonSectionLinker are getting, is an init block. It builds each ToMany against the generated SearchResult_ relation properties, composersRelation and pagesRelation, and adds a public __boxStore field that ObjectBox writes to when it attaches the entity.

I could drop lateinit and initialise the fields inline. I keep lateinit plus init so every entity follows one pattern. Separately, stringHash is now a function, so the id default has to call it with parentheses. Whether the SearchResult_ property names match the generated metadata still needs a check. A test should construct a SearchResult and confirm that pages, composers and sortedComposers are usable before it is stored, and that the id is derived from searchQuery plus page.